The app runner starts the app on a folder of videos and prints what the screen shows. It can pick a folder, a sort entry, or submit a search. It has no way to tap a video in the list and see what the player would open. Add an option that taps a chosen row and prints the file the player ends up loading. That checks the path from the list to playback end to end, without a device.

Right now RunApp drives MainActivity through the folder, sort and search options and prints the screen after each step, then finishes the activity. The helper list(activity) finds the grid under mainLayout but returns it as a plain View, so I cannot call item clicks on it. Narrowing its return type to AbsListView fixes that. Its other callers treat it as a View, so the narrower type should still suit them. I will then read a new system property, play, parse it as a row position, and call performItemClick with a null view and id 0. The click handler probably keys only on the position, but that still needs a look.

After the click, the activity should have started the player. I take the next started intent from the activity's shadow and build VideoViewActivity from it with setup(), so the player runs through its normal lifecycle. From the player's VideoView I print the path handed to it, which ties the tapped row to a concrete file. The view id is R.id.radio. The name is odd, but it is the id the layout gives the VideoView. If no activity was started, the intent comes back null and Robolectric builds the player with a default intent instead of failing. A run with play set should print "Playing:" followed by the expected file path for that row. The class comment also needs to document the new option.